Several shared fields in AppConfig have names that do not match what they hold. The about-screen entries live in a list called bookmarks, notification texts live in allItems, and a "left the test screen" flag is called isLoggedIn. These misleading names make the code hard to follow and invite misuse. They should describe their actual contents.

AppConfig holds process-wide static state that many screens share. In the about screen, bookmarks is cleared and then refilled with one UserProfile per file, named from the file name up to its last dot. AboutListAdapter and AboutItemClickListener then read rows and names from that same list. Nothing about bookmarks suggests that. The same problem shows elsewhere: allItems feeds the notification list and badge, isLoggedIn is set when the user leaves a test or notes screen, isFirstLaunch is reset beside it, and elapsedTime is compared against the timer text. I'm renaming each field to match its role: aboutEntries, notificationTexts, leftTestScreen, returnedFromSummary and customTestTime.

This is a pure rename. The clear-then-add refill, the lastIndexOf behaviour that throws on a name with no dot, and the exact-match timer check all stay as they are. Every reader and writer has to move at once, including the comments and the tests that reset these flags or check list sizes. The existing tests should still pass unchanged apart from the new names, since no behaviour changes.